Several names in the gallery screen's code mislead or explain nothing. The exception variable is called FE, and the loop that filters images by folder uses tmphotoData, strTmp1 and strTmp2. The adapter constructor takes context1 and list1. The item-click handler has a cast that isn't needed. Related code in the folder-list screens calls full parent paths "folder names" even though they are whole paths. This makes the folder-matching logic hard to read and easy to misread during review. I want clearer names and no needless cast. Behaviour must stay exactly the same.

In GalleryFragment, the MediaStore cursor loop builds a Uri from the DATA column for each image. It then takes that Uri's string up to its last "/" and compares it with the same prefix of folderUri. It keeps the image only if the two prefixes match and dontaccept rejects nothing. The logic is correct, but tmphotoData, strTmp1 and strTmp2 hide what the comparison means. A reader can't tell that the check is on parent directories, so subfolders stay out. I'll rename these to imageUri, strImageFolderPath and strFolderPath. Those names match the existing comment above the comparison.

I prefer renaming over extracting a helper for "parent path of a URI string", even though the same substring(0, lastIndexOf("/")) pattern appears in several classes. A helper would change structure across files. The aim here is readability with no change in behaviour, so I'll keep the expressions as they are, including the subSequence cast and contentEquals. The catch variable FE becomes e, the usual name. In ImageGalleryAdapter, the constructor parameters become context and list. Since the field is assigned through this.context, the shadowing is harmless and the super call gets the same values. In onItemClick, the (Uri) cast on mGalleryAdapter.getItem(position) is redundant if the adapter is typed over Uri. That is probably an ArrayAdapter<Uri>, given the super(context, 0, list) call, so I'll drop the cast. The compiler will confirm it.

The other screens use the same naming. In GalaryFolderListFragment and MyImagePickerGalaryFolderListFragment, listFolderName and folderName hold full parent paths, not bare names, so I'll rename them to listFolderPath and folderPath. That includes the MyGalaryAdapter fields and parameters and the comments that mention them. MyImagePickerGalleryFragment's strImageFolderName becomes strImageFolderPath. GalaryFolderListFragment's onPostExecute parameter uri is a list, so it becomes listUri. The AppInstalledReciever literal 0 becomes Context.MODE_PRIVATE, which has the same value.

Every change here is a rename, plus one cast removal and one literal replaced by a named constant. Existing tests, and a check that gallery filtering still keeps only direct children of the selected folder, should pass unchanged. It is worth pinning a case where two directories share a last segment, so I can confirm they stay separate entries.